Posting to /user/info-list with fewer than six notTrace flags, for example a single "1", fails instead of saving. A short list should still store all six flags for the phone, with any flag the request leaves out recorded as 0. That way partial submissions work and old flags don't linger.

Today addNotTraceInfoList loops i from 0 to 5 and calls infoList.get(i) for each row. Any list shorter than six entries throws at the first missing index, so the save never happens. The comment already says infoList needs at least six entries. The existing-rows side is different: when the phone has no rows, the method builds them and fills in the info labels, so that get(i) is guarded by the setup above it. The flags side has no such guard.

I'll keep the fixed six-row loop and pad inside it. Indices at or beyond infoList.size() get 0. Entries past the sixth are still ignored, as before. I'll drop the now-false part of the comment and update the Javadoc to say missing flags become 0. A controller test should send a single notTrace=1 for a phone that already has rows and expect "true" and traces 1,0,0,0,0,0. That also proves earlier 1s get overwritten to 0.